On the About screen, each of the three buttons treats a cancelled or outside touch exactly like a finger lift. If a press is interrupted by the system (ACTION_CANCEL) or lands outside (ACTION_OUTSIDE), the grabbed button still fires its action as though the user had tapped it. An aborted press should only let go of the button and restore its size. It should never trigger what the button opens.

In AboutActivity, all three touch-area handlers put ACTION_UP, ACTION_OUTSIDE and ACTION_CANCEL in one fall-through case. That case checks mGrabbed, clears it and then performs the button's action, probably after resetting the scale. So a cancel is handled the same as a real release. A gesture the system takes away, or a press that ends outside, still runs the action if the button was grabbed. ACTION_UP is the only event that means the user finished a tap.

I'll keep OUTSIDE and CANCEL as one shared case, but have it clear mGrabbed, set the scale back to 1f and break. ACTION_UP moves into its own case and keeps the existing mGrabbed check and action. I'm choosing this over adding an event-type check inside the shared branch because it leaves the UP path unchanged and keeps all three handlers the same shape. The first handler refers to mGrabbed without "this." and the others use "this.mGrabbed", so I'll keep each one's style. A test should grab a button, send ACTION_CANCEL, and then assert that nothing opened, that mGrabbed is false and that the scale is 1. It should also check that down followed by up still opens the button's target.